TelleNexStatement, the statement that either updates the watch range mode or deletes a device's watch range rows, extends a base class with an unclear name and overrides an unclear method. Readers cannot tell that it is a Room shared statement. It should read plainly, as the other DAO classes now do.

Today TelleNexStatement extends k4.i0_2 and overrides b() to return its SQL. With type 0 that SQL is "UPDATE watch_range SET mode = ? WHERE device_id = ?". Any other type gives the watch_range delete. The base class plainly plays the role of Room's SharedSQLiteStatement, and b() is its createQuery(). The neighbouring DAO classes are moving to the Room names, such as EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement with createQuery(), so this class should match them.

I only swap the import, the superclass and the override name. The constructor, the type field and the query strings stay as they are. I could keep i0_2 as an alias, but that would leave two names for one concept. Anything that calls b() on this statement, or on an i0_2 reference to it, probably needs a look as well. A test should check that each type still returns the same query text through createQuery().